In the question list, the arrow beside each question doesn't reliably show whether that question is open. It should turn to "▼" when the answer is expanded and back to "▶" when it is collapsed, so users can tell at a glance which questions are open.

Right now `setIndicatorState` does nothing, and its comment assumes the arrow will follow the `isExpanded` flag passed into `getGroupView`. In practice the arrow apparently doesn't follow it reliably, probably because the group view is recycled and not redrawn at the moment the click happens. The call site still passes the pre-click state, so that is the only signal I can trust. I'll have the adapter keep its own `boolean[]`, sized from `questions.size()` in the constructor. `setIndicatorState` will store the inverse of the state it receives and call `notifyDataSetChanged()`, and `getGroupView` will read the arrow from that array instead of from the framework's flag.

Because the array is sized once, a `questions` list that changes size later would break the indexing. I'll leave that alone for now, since the list looks fixed after construction. The caller still needs checking: it must invoke `setIndicatorState` exactly once per group click, with the state from before the click, or the stored value drifts. A test should click one group twice and assert the arrow reads "▼" and then "▶", while the other groups stay "▶".